Animated entity models show the wrong animation frames, and their preload check looks for the wrong files. Each entry in `packedRefs` and `secondaryRefs` holds a loader id in its upper 16 bits and a frame number in its lower 16 bits. The frame the code pulls out does not match what was packed. This affects blending, the simple, no-flip and secondary apply paths, and the check that a model's dependent files are loaded. When a `keyTable` is present, the defaults for `rotationState` and `transformCount` also come out wrong. Frames, file ids and defaults should all come out as intended.

Every apply and blend path in EntityDefinition follows the same pattern. It reads a packed int from `packedRefs` (or `secondaryRefs`), passes `packed >> 16` to `loadCompiledAlt`, and masks the same int to get a frame number. The masks in use are arbitrary-looking constants such as 0x24e5f769, 0x58bf856d, 0x48ef7778, 0xf949d5c8, 0x104a5195, 0x2424dc04 and 0x8e6ada0d. None of them is a clean low-16-bit mask. Each keeps some bits from the upper half, where the loader id lives, and drops some bits of the real frame. The frame handed to `isReadyChecked` and `applyFrame` is therefore a mix of loader id and partial frame bits. That explains the wrong poses, and probably some ready checks that never succeed.

The fix is to mask with 0xffff everywhere a frame is taken from a packed ref. I am writing it as the char literal '\uffff' to match how the surrounding code writes that value, though 0xffff would behave the same. I am not adding a shared helper for the extraction. The pattern is repeated in `blendPlain`, `applySimpleAlt`, `applyNoFlip`, `applyNoFlipAlt`, `applySecondaryAlt` and the other-definition branch near the top. A minimal, uniform fix keeps each method readable and changes nothing else.

`applySecondaryAlt` has a second problem. It compares `secondFrame` against -694530953 to decide whether a secondary frame exists. Once the frame is a proper 16-bit value it can never equal that negative number, so the guard would always pass. The natural "no frame" sentinel for a 16-bit field is 0xffff, so the comparison should use that. I still need to check how `secondFrame` is initialised above this block when `secondaryRefs` is null or too short. Even if it does not start at the sentinel, the branch cannot be taken with a null `secondLoader`. The null check on `secondLoader` does protect the call itself.

The file-completeness check reads a two-byte file id as `(bytes[0] & 0xff) << 8 | bytes[1] & 0x71bcef23`. Java bytes are signed, so a `bytes[1]` of 0x80 or above sign-extends. The odd mask then keeps high bits and discards low ones, producing an id far outside 0..65535. The low byte needs `& 0xff` like the high byte, so the id is a plain unsigned 16-bit value.

In `initDefaults`, `rotationState` and `transformCount` are compared through the multipliers 312130139 and -675309337 when read. So their stored values are encoded, not literal. The current constants, -1023551251 and 860055759, probably do not decode to the intended non-zero default under those multipliers. I am replacing them with -591410266 and 182973870. Before finishing, I want to confirm by multiplying each new value by its read-side multiplier that they decode to the expected defaults. I also want to check that other readers of these fields use the same multipliers.

Tests should do the following. Pack known loader ids and frames, including frame 0, frame 0xfffe and a loader id with high bits set, and confirm each apply path passes exactly that frame to the loader. Confirm that a secondary ref with frame 0xffff skips the dual-frame branch and any other frame takes it. Feed the completeness check a byte pair whose second byte is negative and assert the requested id is the unsigned value. Finally, assert that after `initDefaults` with a non-null `keyTable`, the decoded `rotationState` and `transformCount` equal the intended defaults, and that both decode to 0 without a `keyTable`.